The coroutine bodies for effects and suspend steps across several screens pin the suspension marker and the unit result to their concrete classes. They should hold these as plain objects so results from suspending calls can be compared and returned as generic values, and the code builds cleanly.

In AccessibilityAnnounceEffect, `invoke` stores `A_2.a` in a local typed `A_2`, passes it to `s`, and returns it. `s` keeps `A6.a_2.COROUTINE_SUSPENDED` in a local typed `A6.a_2`. Both methods are declared to return `Object`, and `s` takes `Object`, so the concrete local types add nothing. They probably get in the way: Java rejects `==` between two reference types that cannot be converted to each other, and a later check of a suspending call's result against the marker may not compile. I will widen each such local to `Object`. Widening an assignment is always legal, and the values themselves stay the same, so runtime behaviour should not move.

I could instead cast at each comparison site, but that adds noise wherever the marker is checked. The same pattern appears in many classes, including OpenTransactionEffect, TimerEffect, CheckBiometricSuspend and ResultAnnouncer, and I need to check the rest of the project for it too. A test should confirm that the project compiles and that `invoke` still returns the unit value.